The app never starts the shop library when it launches. The library's own setup text asks the host to select its backend and then start it. Until that happens, its screens and shared instance are not ready. The app should do both steps at startup, with the MVG backend.

Right now App.onCreate runs SecureLibsWorker and sets MobitickWidgetComponent.intentFactory, and then it stops. Nothing calls into EmsLibrary. The library's exception text says the host must select a backend and call onApplicationCreated on the shared instance. So today the only place that start happens is the @Before in EmsLibraryTest, and that hides the missing host call. I'll put the two calls at the end of onCreate, in the order the library asks for: selectBackend with BackendKeys.MVG first, then getShared().onApplicationCreated(). Reversing them probably makes the library complain. I'm keeping the call in App rather than lazily at first use, because the library expects to be told at application creation.

Once that's in place, the test's own startup has to go, so the test checks that App.onCreate really starts the library. Robolectric builds the Application for each test, so onCreate runs every time. A library's process-wide singletons survive between tests, though, and LocalBroadcastManager's instance would carry an earlier test's receivers forward. A lifecycle plugin that clears its mInstance before each test stands in for a fresh process. The test should pin down that the started shared instance answers the host through its component without any extra setup.